In the goods search results (searching 口服液 from the second tab), the tags on each goods row are not laid out properly. Tags such as 独家品种, .5折, 精, 新人价 and 自营 overlap the product name, e.g. 阿胶补血口服液, instead of sitting on their own line above it. Rows should show all their tags, prices, coupons and live badges in place without covering the name, so shoppers can read each item.

A search for 口服液 should show rows carrying 独家品种, 医保甲类, OTC, .5折, 精, 自营, 新人价, ¥58.00, 返红包, 换购, 券后约 and 直播中. Checking that those texts are present is not enough, because text-presence alone does not catch tags drawn on top of the name. The fix is in the row layout and its binding, probably the item XML and adapter in other files, so the tag line sits as its own row above the name instead of overlapping it. I still need to look at how those tag views are positioned today before deciding the exact layout change.

To pin this down I want a test that measures real on-screen geometry. I'll add a helper, bounds, that walks the view tree from the decor view and returns the global visible Rect of the first shown TextView whose text equals the string exactly, or null otherwise. The test then asserts that none of 独家品种, .5折, 精, 新人价, 自营 intersects the name's rect, and that 独家品种's bottom is at or above the name's top. Exact matching matters: 返红包 carries a trailing space in the shown-text check, and partial matches could pick the wrong view. If a tag isn't found, bounds returns null and the test fails loudly, which is acceptable. I need to import Rect for this.